App-scoped view models, the ones shared across screens such as UserInfoViewModel, SharedDataViewModel, UserRemarkViewModel and TogetherCommonViewModel, are fetched through several differently named helpers on App depending on the file: appViewModel, get, viewModel, createViewModel and getAppViewModelProvider. Readers cannot tell whether these are the same thing, and new code keeps copying whichever name is nearest. Every call site, including the feed list screen, should use one accessor with one name, App.getViewModel, so that it is plain that all callers get the same shared instance.

The feed list fragment reaches app-level view models in several places. initViewModel fetches remarkVM, userInfoViewModel, sharedDataViewModel and giftViewModel. A little further down, roomInfoViewModel is fetched before a no-op groups-loaded listener is set on it. sendTogetherGa reads the creator name and activityID from TogetherCommonViewModel. onResume replays and then clears pendingGiftRequest on SharedDataViewModel, and onStart calls refresh on MsgListInfoViewModel. All of these go through App.appViewModel. Other screens do the same job under other names: App.get in the send-gift fragment and the location holder, App.viewModel in NowFragment, App.createViewModel in LotteryFragment, and App.getAppViewModelProvider in MyGiftFragment.

Those names are probably overlapping entry points to one app-wide store that grew apart over time. Before I fold them into App.getViewModel I need to check that each old helper really hands back the shared instance. createViewModel is the one I trust least, because its name suggests it builds a fresh object. If it did, LotteryFragment has been reading a private TogetherCommonViewModel, and after the switch it will see live room state. That is the intended result, but it is a change in behaviour, not just a rename. The comment in the send-gift fragment says these models outlive the fragment, which fits a single app-scoped store.

I am choosing one explicit accessor over keeping the old names as aliases. Aliases would leave the naming question open and invite more spread. In FeedListFragment the change is a straight name swap at every call site. The safe-call chains stay as they are, so a null result still skips the work exactly as it does today. The explicit generic argument in the send-gift fragment can stay, since it is harmless.

Once I am touching these files, a few nearby accessors should be tidied as well. NowFragment reads CircleUtils.currentGroupCode as a property in several places, and those calls should become getCurrentGroupCode(). In LoginEventDealActivity, the QQ onComplete path sets loginResult to 0 on the shared view model, and that needs to become loginType. I should confirm loginType is the field that other readers actually consult, because a wrong field name there would quietly break the login flow. The remaining old helpers on App should be removed or deprecated once no callers are left, and the files not covered here still need a search for leftover uses.

A test should pin down identity. Two calls to App.getViewModel for the same class must return the same object, even from different callers. A pendingGiftRequest set from one place should reach FeedListFragment.onResume, be shown once, and be null afterwards. In the same spirit, LotteryFragment and the send-gift fragment should observe the same TogetherCommonViewModel instance.